When a table writes a document stream and some documents fail, the write keeps going through the entire stream before it reports the failures. That is costly for large scans, and the caller cannot pick up where things went wrong. A stream write should stop soon after a failure, within a small bounded group of documents. The documents it never took should stay in the stream, so that writing the same scan stream again carries on from there. The test fault hook should follow the new grouping.

Today writeStream walks the whole DocumentStream with a for-each loop and collects a FailedOp for every document that fails. The test hook testMulitOpExIdx fails every n-th document across the entire stream. Nothing stops early, so one bad document still costs a full pass. Because the for-each goes through iterator(), a DBDocumentStream is marked used, and any later call to iterator() throws StreamInUseException. A caller therefore has no way to resume.

I plan to take documents in groups of a fixed size, MULTIOP_DOCS (8). The loop runs while no document has failed yet or the current group is not finished, and while more documents remain. A failure therefore lets the rest of its group be written, and the write stops at the group boundary. A failure in the last, partial group just runs to the end. For a DBDocumentStream I read through a package-level documents() instead of iterator(). documents() caches the one iterator in a field, so a second write continues with exactly the rows the first left behind, and it does not trip the used check. Other stream types still go through rs.iterator(). Whether they can be resumed depends on their own iterator, which I still need to check. The test hook now fails the testMulitOpExIdx-th document within each group, so a value above 8 never fires, and the javadoc has to say this.

A test should use testMulitOpExIdx of 3 on a scan stream of more than 8 rows. The first write should fail on document 3 and write the rest of documents 1 to 8. A second write of the same stream should start from document 9. It is probably also worth checking that the multi-op exception still carries the failed ops.